The same "parse a string as an int, treat empty or non-numeric as 0" helper is copied as a private method into both the personal center and merchant center activities. Keep one shared version so the fallback behaves the same everywhere and a fix only has to be made once.

Right now PersonalCenterActivity and MerchantCenterActivity each declare their own private static parseIntOrZero. Each copy trims the string, calls Integer.parseInt, and returns 0 on any exception. That covers null input, since trim throws, and also blank or non-numeric text. Both activities use it for the age and isVip fields when building a FriendInfoBean for the next intent. The two copies are identical today, but nothing keeps them that way.

I'll move a single public static version into CommonUtils, which already holds static helpers, and call CommonUtils.parseIntOrZero at each call site. Then I'll delete both private copies. I'm choosing CommonUtils over some new utility class because it's already the shared grab-bag. I'll keep the body exactly the same, including catching Exception broadly, so null, blank, and out-of-range strings still come back as 0. A test should cover "12", " 7 ", null, "", "abc" and an overflowing value. Each activity probably also needs CommonUtils imported, which is still to check.